The generated binding for the food check edit screen still calls getters that the view model and its form no longer provide (getBottomTips, getMaxPage, getPageIndex). The bottom tip and the step counter need to bind to the current accessors so the module builds and the screen shows them again.

In executeBindings, ActivityFoodEditBindingImpl reads the bottom tip through viewModel.getBottomTips(). It reads the step bounds through viewModelForm.getMaxPage() and getPageIndex(). Each result is registered as live data in slots 0, 1 and 4. The view model now exposes the auto-save text as getAutoSaveText(), and the form exposes getMax() and getIndex(), so these calls no longer match. The other bindings in this change are being retyped to their concrete view models, but this is a different kind of fix. I only swap the three getters and keep the null checks, the slot numbers and the updateLiveDataRegistration calls as they are. A null model or form still clears its observer the way the existing comment describes. I still need to check that the new getters return LiveData of the same element types, because the local variable types stay as they are. The layout XML probably needs the same renames so the next regeneration agrees. A test should bind a view model and confirm that the tip text, the max step and the current index update when their live data changes.